The accessors for the stored identifiers carry misleading names. The random device UUID sent as ST-UUID is read and written through "push token" methods, and the real push device token goes through "user token" methods. Callers mix up the two, so the names should match what is stored.

In the RequestHeaders constructor, the UUID is taken from PaperApp.getPushToken(). If that value is empty, a random UUID is first stored through setPushToken. Underneath, PaperPrefs keeps this value under "uuid_key", and the preference comment already calls it uuid. The value PushHelper receives from the push SDK is kept under "device_token" but goes through setUserToken and getUserToken. So the names describe neither value. The name "push token" on the UUID is worst, because the real push token is a different field.

I will rename the members to match the keys: getUuid and setUuid for the UUID, and getDeviceToken and setDeviceToken for the push token. This applies to the BaseSpApp statics and fields and to the PaperPrefs save and get methods. The storage keys do not change, so values already persisted are still read. Behaviour should not change; the callers in AdReporter, PushHelper and SettingFragment only need the new names. The constructor comment still says the push token doubles as the device id, and that now reads wrongly, so it probably needs rewording too. BaseSpAppTest should check that setUuid and setDeviceToken still round-trip through the same preferences.